The medical screen's edit-permission check in SwimmerMedicalActivity looks up the member's linked account twice in a single condition: once for the null test, once for the ID comparison. Look it up once so the check does less repeated work and is easier to read. Who may edit must not change.

Right now isEnable is true when activeUser.canEditMembers() holds. Otherwise it checks that member.account.get(pom) is non-null and then calls member.account.get(pom) again to compare getDBID() with activeUser.userID.get(). That is two resolutions through the POM for one answer. Each one probably costs a lookup, and the two calls could in principle return different objects. I'll fetch the Account once into a local, test it for null, and compare its DBID. This needs an import of com.elrafen.ondeck.db.entities.Account. The short-circuit on canEditMembers stays as it is.

There is one small difference. The lookup now runs even when the user has member-edit rights, where before the || skipped it. That is harmless as long as get(pom) has no side effects, which I still need to check. A test should cover three cases: an editor-rights user gets enabled fields; the account owner without rights gets enabled fields; a member with no account gets disabled fields.